The notification-card actions on the home screen (card action click, dismissals, the data-update prompt's update and cancel buttons, the reminder-settings prompt, the referral prompt) still read and write the view model's older UI state and its old card list. The home page is now driven by a different state holder with its own card list, so these actions no longer remove cards from what the home page shows. Each action should take its card out of the home page's current notification cards and leave every other part of that state untouched.

Each card handler in MainActionLambda follows the same pattern. It takes viewModel.uiState and, in a do/while loop, reads the current value as MainUiState. It copies notificationCards into a fresh mutable list and runs removeIf with a FilterPredicate wrapping a CalendarTaskLambda selector. Then it tries compareAndSet with MainUiState.copy$default(current, cards, null, …, 254). Some cases do extra work before the loop: logging analytics events, setting promptDismissed or dataUpdateDismissed, launching DismissCardCoroutine, storing the ASKED_ABOUT_REMINDER_SETTINGS_V3 preference, recording the referral dismiss time, or opening the main destination. The data-update case only removes its card when the network is connected.

The problem is that the home page's state is now a HomePageUiData held in viewModel.uiState3, and its cards live in homePageNotificationCardObjectList. These handlers still point at the old flow and type, so the card list they edit is not the one the home page renders. The fix is to point every loop at uiState3, read and cast to HomePageUiData, copy homePageNotificationCardObjectList, and build the replacement with HomePageUiData.copy$default. This applies to the cases covering the action click, the coroutine-backed dismiss, the prompt dismissal, data update and cancel, case 11, the destination-opening case 17, reminder settings in 18, and the referral prompt in 22.

I want to keep the read–copy–filter–compareAndSet loop exactly as it is and only change what it targets. I could fold the nine loops into one view-model helper that takes a filter, since the code repeats itself so heavily. But that is a separate refactor, and it could disturb the ordering these cases depend on: the flags and preferences are written before the loop, and case 17's navigation happens before the card removal. Keeping each loop in place also keeps the fresh-read-per-pass behaviour. That behaviour ensures a concurrent writer's update isn't lost, and the copy into a new list ensures the current state's list is never mutated in place.

The risky part is the copy$default call. The mask 254 leaves only the first parameter supplied, so the cards list replaces the first constructor argument and everything else keeps its current value. That only holds if HomePageUiData's first property is the card list and it has the same parameter count as before. I still need to check its constructor before trusting the mask. If the order or arity differs, this would overwrite the wrong field or fail to resolve. The casts are also unchecked. If uiState3 ever holds something other than HomePageUiData, the handler throws instead of quietly doing nothing. The filter indices passed to CalendarTaskLambda and FilterPredicate stay the same per case, so each action should still select the same kind of card.

Other places probably still reference uiState, MainUiState or notificationCards: the view model itself, the screen composables, and the coroutine that dismisses cards. Those need a look so that nothing writes cards to a flow the home page no longer observes. Alongside this work, the view model's yearActionState becomes yearActionPageVisible, and tab labels read through UiText.asString instead of resolve. Callers of those need to follow too.

A test should seed uiState3 with a HomePageUiData holding several card types plus non-default values in its other fields. It should invoke each case and assert three things: only the matching card is gone, the other fields are unchanged, and the original list instance is not modified. It should also cover the following:
- A concurrent update of uiState3 during the loop is preserved after the retry.
- The data-update case leaves the card in place when offline.
- promptDismissed and dataUpdateDismissed are set when the card is removed.